The library theme list and the launch screens read the layout's colours, the theme colour set (surface, text, focus fill, focus text) and the game's title, id and system id straight off public fields. That ties callers to how those models store their data. The models should keep their state private behind read accessors, so their internals can change without breaking callers, and the rendered colours and labels must stay exactly as they are.

Right now the theme list composable takes `colors` straight from `layout.colors`. When it builds the row colours it reads `colors.surface`, `colors.text`, `colors.focusFill` and `colors.focusText` as plain fields. Each one is guarded by a null check on `colors` and on the value, and falls back to a null tint or a null text tint, or takes the other branch. The launch screens do the same with `game.title`, `game.id` and `game.systemId`. Once those models hide their fields, every direct read has to become an accessor call. I prefer swapping each read in place over copying the values into locals or passing them down as extra parameters. That keeps the call shapes and the recomposition inputs the same, and it is the least intrusive change.

The null handling has to survive exactly. A null `colors`, a null `surface` or `text`, and a set `focusFill` with a null `focusText` must each still pick the same branch as today. `ThemeColor.argb` is still read as a field here, and I need to check whether that type changes too. Other users of these models probably need the same update. Tests should cover a layout with no colours, one with only some colours set, and focus fill without focus text, and check that the row colours match what the list produces now.